The load tests build an Activity for each test and attach a PanoView to it, but they never shut that Activity down afterwards. Each test leaves a live Activity and view behind, which risks leaked state or resources bleeding into later tests. Each test should tear down the Activity it created once it finishes, so that tests stay isolated and clean up after themselves.

Right now setUp builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(), sets a new PanoView as its content view and registers a load listener that appends to the events list. Only the Activity and the PanoView are kept, so nothing ever drives the Activity through its destroy lifecycle. The PanoView and whatever it starts stay attached to an Activity that Robolectric treats as still resumed. If PanoView releases renderers, loaders or threads only on detach or destroy, that cleanup probably never runs between tests.

The fix is to keep the ActivityController returned by setup() in a field and call controller.destroy() in a JUnit @After method. That runs the real lifecycle callbacks instead of cleaning up the view by hand, and it covers whatever the Activity owns, not just panoView. The activity field still comes from controller.get(), so the test bodies need no changes. This needs imports for After and ActivityController. The events list is a per-instance field, so it needs no reset. The check here is that the existing tests still pass, and that destroy() does not throw on a PanoView that may still be mid-load when a test ends.